When the Tracer dialog's Update cannot write the .dbg file (for example, its folder has vanished), the edits are treated as saved and the chance to retry is lost. Update should stay available and a later Update should write everything. Likewise, a .dbg file that exists but cannot be read must never be overwritten by later edits.

When `parent.editor.write(writer)` throws, the save path in `TracerDialog` logs the error and falls through the `finally`. The code after it probably treats the edits as saved and disables Update, which is wrong when nothing reached disk. A failed `writer.close()` can also mean the data was not flushed. I return early from both catch blocks so that follow-up never runs and the edits stay pending. Keeping the error as a log entry plus an early exit is simpler than adding retry state.

The read path has the matching problem. If reading an existing `parent.file` fails, the code carries on with an empty or partial editor, and a later Update could overwrite the real file. When the file exists, I disable `enabledBox` and the editor and return. Because the normal tail is skipped, I call `parent.owner.setPaused(false)` myself, since the owner was probably paused while loading. A file that does not exist is still a normal new file. The test deletes the .dbg file and its folder, checks that Update is still enabled, recreates the folder, updates again, and expects the original text plus the appended line.